The ride-request flow has no test for choosing a seat count other than the default. A passenger can open the seat picker on the send-demand screen, pick a number on the wheel and confirm it. Nothing checks that the choice shows up on the screen or reaches the demand stored on the server. We want coverage that picking two seats shows "2人" and that the sent demand records two people, so a wrong passenger count cannot slip through unnoticed.

The other tests in RideTest drive SendDemandActivity through rideRequest, the destination picker and the send button, then read the started intent and the fake server's store. None of them touch the seat dialog behind send_demand_number_layout. That dialog holds a WheelView, and the wheel is probably built only when the dialog's window gains focus. Robolectric never gives a dialog focus, so after opening it through ShadowDialog.getLatestDialog I have to call dispatchWindowFocusChanged(true) on the decor view myself, idling before and after. Stubbing or bypassing the dialog would skip the very code I want covered, so I drive it the way a user would.

To choose two, I take the wheel's second child, find its horizontal centre adjusted by getScrollX, and dispatch a down/up pair there. This assumes child index 1 is "2" and that a tap selects an item, which I still need to confirm in WheelView. After pressing comfirm (the spelling in the layout id), the send_demand_number text should read "2人". Then I pick 观音桥 as the end point, send, idle, and expect DemandidLoadingActivity. Its "id" extra looks up the stored demand, whose peopleCount must equal 2. That pins the whole path from the wheel to the server, not just the label. No production code changes.